The anchor going-live tests are flaky and repetitive. Some wait a fixed amount of time, such as a short polling loop for the live screen or a flat pause before checking for the "Your live has been closed" dialog. On a slow machine those waits can run out before the screen has caught up, so the tests fail even though the app is fine. Every test also repeats the same log-in-and-open-the-ready-screen steps, and the class keeps its own view search that other test classes also write. The tests should wait for what they expect and share that common set-up.

Most anchor tests start the same way. It creates an AppDriver, logs in with a phone number, reads the uid from AppConfig, and then starts LiveAnchorActivity with an Intent built from the current activity. The four ready-screen tests repeat those three or four lines with only the phone number changed. The class also keeps a private recursive `find` that walks a view tree looking for a TextView whose text equals a string. `pickMiddle` uses it to locate an item in the popup window. The other test classes have their own copies of that walk, and they are being moved onto shared AppDriver helpers.

The flakiness comes from fixed time budgets. The main-screen test waits for LiveAnchorActivity with at most 10 rounds of `settle(300)`. The server-closed test moves `mLastSyncLiveTime` back by 61 s and then settles a flat 1500 ms, hoping the minute check has run and shown the dialog. Settling runs by wall-clock time, so on a loaded machine the looper may not get far enough and the assertion fails. The fix is to wait on the condition itself: keep running the screen until the activity is the anchor screen, or until the text "Your live has been closed" is present. AppDriver is gaining a `waitFor` for this. It settles in 100 ms steps until the condition holds, for at most 20 s, and then returns without failing. That is why I keep the existing `assertTrue` after each wait, so a timeout still shows up as a clear failure.

For the set-up I am adding a package-level `readyScreen(app, phone)`. It logs in, starts LiveAnchorActivity and returns the anchor's uid. I chose a static helper that takes the driver over putting this into AppDriver. It is specific to going live, and other test classes may want to call it, which is why it is not private. I also considered folding it into a JUnit `@Before`, but each test uses a different phone number and the main-screen test reaches the ready screen through the UI instead, so that would not fit. `loginWithPhone` now also waits for the main screen's tab group to fill. That probably makes the Intent built from `app.current()` more dependable too.

In `obsStartAndGuestGate` the test needs the server-side user first, so I look it up from the uid that `readyScreen` returns and take `uid` from `u.id`. This is the same value as long as the users map is keyed by id, which is probably the case, but it is worth a check. If the lookup ever returned null the test would fail at once with a null pointer instead of later, which is acceptable.

The private `find` goes, and `pickMiddle` calls `AppDriver.withText` on the popup's content view. It then still climbs parents until it reaches a clickable view. If the title is missing, the climb starts from whatever the shared helper returns for no match. I need to confirm it returns null like the old walk did, so that a missing item still fails loudly. Once `find` is gone, the TextView and ViewGroup imports may become unused. `pickMiddle`'s own 600 ms and 1500 ms settles stay as they are for now.

No test gains new assertions. The existing ones still pin down the behaviour: going live from the main screen reaches LiveAnchorActivity, the OBS and guest gate work, the server-closed room shows the dialog and confirming it leaves the anchor screen, backgrounding for 50 s ends the room, and commands can be set up before going live. What changes is that these checks should now hold on a slow machine as well as a fast one.